The shop registration form does not actually send what the user fills in on it. A user can pick a region and main services and choose a business licence photo and a shop front photo, but none of this reaches the server when they tap register. The only field sent from the form itself is the password. New shops therefore arrive with no region, no services and no photos. Registration should submit the chosen region, services and the uploaded licence and shop photo paths with the account details.

Right now `RegisterActivity` builds the register map with only the password and the earlier fields, then calls `getPresenter().register(map)`. `onActivityResult` handles just the success case. It ignores results from the region picker, the service picker and the photo picker, so `region_id` and `service_name` are never set. `onUploadDone` deserializes the upload reply and throws the result away. The activity also never registers itself with `UploadHelper`, so upload callbacks probably never reach it at all.

I'll handle request codes 257 and 258 to store `region_id` and `service_name` from the returned extras. For 259 and 260 I'll take the first path in the "images" list and upload it, through `uploadLicense` for the licence and `uploadShop` for the shop face. I'll remember which one is in flight in `upload_code`, so that `onUploadDone` can put the returned `getFile_path()` into `business_licence` or `shop_face`. `ShopActivity` currently uploads its licence through `uploadShop`, and that needs to switch to `uploadLicense` as well. I'll default `region_id` to an empty string, like the others, so the map never carries a null. I'll also set the upload listener in init.

A few edge cases matter. The photo result may come back with no data or no images, so I need to guard against both. A single `upload_code` field means that picking a second photo before the first upload finishes would send the first result to the wrong slot. I'm accepting that because uploads are short. Tests should drive the whole flow: choose a city, choose services, pick a licence photo and a shop photo, then register. They should then check that the server received region_id, main_service and both file paths. The ShopActivity profile test should confirm that the licence goes through the licence upload.